Repeated calls to fetch sub-accounts for a phone number can leave the shared accounts list showing stale data. A response from an earlier request can still overwrite the result of the most recent one. Only the latest request should determine the displayed list, so users never see another number's accounts.

Right now receiveSubAccounts in SubAccountsViewModel adds the LiveData returned by accountsRepository.getAccounts as a new source of the accountsResponse mediator on every call. It never removes anything. The mediator therefore keeps listening to every earlier source. If an older request emits late, or emits again, its data overwrites whatever the newest request set. I want to keep one mediator that callers observe, so I won't create a fresh MediatorLiveData per call. Instead I'll remember the current source in a private nullable field. Before adding the new source, I remove the old one. On the first call the field is null and nothing is removed.

MultiAccountsViewModel has the same accumulating pattern, so it gets the same treatment. A test should call receiveSubAccounts twice with separate fake sources, then emit on the first source, and assert that accountsResponse holds only the second source's value.